The app-widget code (widgets, broadcast receivers and trackers) reads part settings from PartData under names like barLabel, isVip, bgAlpha, assetJson, thurificationJson, backgroundColor and fundingType. PartData doesn't expose those names, so the callers fail to compile. PartData needs to answer to them without duplicating any state.

PartData already holds everything the callers want. getBarLabel() builds the label, hasVip and appWidgetId are fields, the expand JSON lives in expand, and PartUser supplies getAlphaRatio(), getColorName(), parseExpand() and expandType. Only the names differ. I'll add thin delegating members rather than rename the existing functions, because other code probably still uses the old names. assetJson and thurificationJson both read and write the same expand string, so only one of them is meaningful for a given widget type, and their setters overwrite each other. A Kotlin property named barLabel would clash on the JVM with the existing getBarLabel(), so it needs @JvmName. PartUser needs the same treatment for alphaRatio and colorName.

Around this, PartResult's isSuccess() becomes a property, the receivers switch to PartResult<Any>, and PartSuccessReceiver calls bindingWidget. A test should check that each alias returns the value of its backing member, for example that backgroundTransparency equals alpha / 255f, and that setting thurificationJson shows up in expand.